The scanner reads QR codes but not ordinary barcodes when the phone is held upright. A Code 128 asset label held level across the portrait screen, exactly as the user sees it in the preview, never scans. In portrait, the scanner should read 1D barcodes in the orientation the preview shows. Scanning the "ZC-0001" label should then open the asset detail screen, and QR scanning should keep working.

In portrait, the code sets the display orientation to 90, so the preview appears turned. The preview callback, though, builds a PlanarYUVLuminanceSource straight from the raw NV21 data at mPreviewSize's width and height. The frame stays in the camera's landscape layout. A label the user holds level therefore runs along the frame's short side. QR decoding doesn't mind the rotation, but 1D readers look along rows and find nothing. My fix is to remember the orientation in an mPortrait field, computed where setDisplayOrientation is decided. In the callback, when portrait, I turn the Y plane 90 degrees, the same way the display is turned, and swap width and height. Only the luminance plane is needed, so a width*height copy is enough and the chroma can be ignored. Decoding every frame a second time in the other orientation would also work, but it doubles the cost. Turning the data once makes the decoder see what the user sees.

The index math must write row x, column height-1-y. After the turn, the new width is the old height, and the new height has to come from mPreviewSize.width, because width has already been overwritten. The test should build a Code 128 label, rotate it with rotate90 to mimic a level label in portrait, and check that the scan finishes and starts the asset DetailActivity. The existing QR test should still pass. The frame helper needs to take a BitMatrix, not text.